The camera plugin's ImageAnalysis calls from Dart (pigeon_defaultConstructor, setAnalyzer, clearAnalyzer and setTargetRotation on the camera_android_camerax ImageAnalysis channels) are wired up inside a general messaging helper, using types whose meaning is unclear. Dart cannot rely on them to build an analysis use case, attach or detach an analyzer that receives frames, or rotate it. The wanted outcome is that these calls work end to end on the device, with channel names unchanged.

Today MessagingUtils' companion has setUpImageAnalysis. It takes a messenger and an api object and picks a codec: the registrar's own if the api has one, otherwise a fallback. It then creates four channels named "dev.flutter.pigeon.camera_android_camerax.ImageAnalysis.*". Each channel gets a handler of type X_2 with index 0 to 3 when the api is present, or a null handler when it is absent. Every type involved, Xe.g_2, cf.c_2, cf.t_2, X_2, has a name whose meaning is unclear. Nothing here ties the handlers to real ImageAnalysis behaviour, so this routine is the wrong place to add it.

I am moving this setup next to a host-side ImageAnalysis API, written against Flutter's BinaryMessenger, BasicMessageChannel and MessageCodec. That API builds the use case from an optional resolution selector and target rotation, runs the analyzer on the main executor, and sets or clears it. I keep the same four channel names, the same handler order (0 to 3) and the same null-api behaviour of clearing handlers, so the Dart side sees no difference. I delete the old routine rather than keep both: two registrations on the same channel names would simply overwrite each other depending on call order. Whatever called MessagingUtils.setUpImageAnalysis probably needs to switch to the new setup, and I need to check whether X_2 is still used for anything else.

A test should drive the channels as Dart would. The constructor call should leave an ImageAnalysis in the instance manager under the given identifier. setAnalyzer should make frames reach the Dart analyzer, clearAnalyzer should stop them, and setTargetRotation should change the rotation. Setting up with a null api should leave no handlers.